FakeSearchBar tints its style-dependent view with a translucent skin color, and for that it borrows a helper from the web-view code. A search-bar widget should not depend on web-view internals. It should use the shared QMUI color utility the other widgets are moving to, with the same 25% and 5% alpha appearance as today.

Right now the skin-apply branch in FakeSearchBar resolves a skin color and passes it to WebHelper.withAlpha. Style 1 uses wh_skin_support_color_12 at 0.25f, and every other style uses wh_skin_support_color_00 at 0.05f. The result becomes the view's background. The only reason this file imports app.webview.WebHelper is those two calls. SearchBar and the other widgets are switching the same pattern to QMUIColorHelper.setColorAlpha, and QMUI is already a dependency here through QMUIConstraintLayout and the skin listener. So I'll call that directly instead of keeping a local wrapper or a second helper.

The change is to swap the import and the two calls while keeping the attributes, the alpha fractions and the when branches as they are. I still need to check that setColorAlpha takes the alpha as a 0–1 float the way withAlpha did. If it expects 0–255, the tint would come out wrong. A simple test should check that style 1 produces color_12 with about 25% alpha and that any other style produces color_00 with about 5% alpha.